The composable that renders an account amount and its currency is hard to read and review. Its calls into the Compose composer use opaque one- and two-letter names such as T, m, i0, S, l, r0, e0, k, r(false), r(true) and Y. To understand how it starts and ends groups, emits its row node, reads theme colours or skips when nothing changed, a reader has to look each one up. I want these calls to use the composer API's descriptive names, matching the renaming under way in related UI files. Rendering and recomposition behaviour must stay exactly the same.

The body of this Function2 builds a row. It takes a cached measure policy from RememberedPairHolder, reads the composite key hash and the current local map, and materializes the modifier. It then emits a layout node, creating it while inserting and reusing it otherwise. It renders the amount and the currency text. Each text gets a colour: either the explicit one in e, or the theme's primary text colour, wrapped in a small keyed group. At the end it closes the node. If the guard says not to run, it skips to the group end. All of that is correct today, but each step hides behind names like composer2.T, composer2.S or composer2.e0, and only the inline comments give a hint of their meaning.

Related files are already being moved to the readable composer API: changed, rememberedValue, updateRememberedValue, consume, startReusableNode, createNode, useNode, getInserting and getCompositeKeyHashCode. This file should read the same way, so the emit-node sequence looks identical across the codebase. That makes mismatched start and end calls easy to spot.

The mapping is mostly one to one, but r(boolean) is the trap. In this file r(false) closes the keyed colour groups opened by e0, so it becomes endReplaceGroup. The single r(true) after the currency text closes the node opened by i0, so it becomes endNode. I have to check each call against what it pairs with rather than rename by pattern. Both colour branches, the null case and the explicit-colour case, must keep their own group keys (-1001240234 and -1001241195 for the amount, -1001224170 and -1001225131 for the currency), each with a start followed by an end. e0 becomes startReplaceGroup here, not startReplaceableGroup, because it is paired with endReplaceGroup.

I leave the composer2.V guard as it is in this file. Elsewhere the replacement shouldExecute takes its arguments in the opposite order, so a careless swap there could invert the skip logic. Composer2.set, the node setters and the CancelJob.renderText call also stay untouched. The explicit colour still flows through e.value.

A test should show the output is unchanged. With no explicit colour, both texts take the theme's primary text colour; with one, both use e.value. Recomposing with unchanged inputs should skip through skipToGroupEnd, and a first composition should create the node rather than reuse one. It is also worth running the composition under the runtime's group-balance checks, because a misplaced endNode versus endReplaceGroup would show up as a slot-table error, not as a visual difference.